IsoPackager is hard to read and review because many of its names do not match what they hold. The three handlers for download responses are named as if they stored card info, data sets and tag fields. The local copies of the card record's entry mode, PAN, PIN mode, tracks and expiry date are called things like spec, code, time, process, association and responseMessage. The boolean flags on several field packers are all named bTest. I want clearer names throughout, with the packed ISO messages and stored parameters staying byte-for-byte the same, so future field changes can be reviewed with confidence.

Right now the message packer reads several values from the current record: getPosEntryMode, getPan, getPinMode, getTrack2, getTrack3 and getExpiryDate. It stores them in locals named spec, code, time, process, association and responseMessage. For a type-44 transaction with package type 41, or a state-1 record with package type 40, it replaces them with the "In" variants and forces the PIN mode to 32. Those locals then drive fields 2, 14, 22, 23, 35 and 36. Someone reading "if (spec != 2 && responseMessage.length() == 4)" has no way to tell that this checks the entry mode and the expiry date. That mismatch is the whole problem. Nothing here is known to be computed wrong. The names just hide what the code does.

I will rename each local after the getter it comes from: entryMode, pan, pinMode, track2, track3 and expiryDate. Every use inside the field switch gets the same rename. I do not want to go further, such as reading record.getPan() inline at each use. The override block for the reversal and "In" cases is the reason the values are copied into locals at all, so the locals have to stay. Only their names change. The numeric comparisons keep the same literals: -104, 7, 5, -106, 1 and 2 against the entry mode, and the carryover.length check of 17 in field 36. None of them should be touched.

The three handlers called for protocol types 1, 2 and 3 under case 69 have names that do not match their bodies. The first fills a CapkInfo and sets its checksum. The second walks two-byte tags into the EmvParam held as terminalInfo. The third steps through the data in fixed-size entries. So I will call them storeCapk, storeAidParams and storeBlacklist. The blacklist name is my reading of what the third one stores, and I should confirm it against whoever sends that download. These methods are private, so the three call sites under case 69 are the only places to update.

The bTest flag needs care, because it does not mean the same thing everywhere. In packField48, for transaction type 62, it decides whether the stored responseData goes into field 48. I will call it voidFlag there, after checking what callers pass. In packField55, packField61 and packField62 it seems to separate the online path from the other path. In 55 it picks getIccReversalData. In 62 it skips or includes the installment, goods code and CVN/ID blocks. I will name it online there. That name is an inference, so I need to check the call sites before I settle on it. Two smaller locals also get clearer names: the digit buffer in packField48 that was called minWidth, and the balance value in packField55 that was called timestamp. The PAN-in string that was called bankHint becomes panIn.

The packField48 rename needs a close look. Its byte array named minWidth is separate from the int minWidth in the main packing loop. After the rename the two no longer share a name, and no use may accidentally end up pointing at the other one. The field-14 expiry check and the field-2 condition, where recordTransType is 58, must keep their exact operators and precedence.

As for testing, this should be a no-op at the byte level. A good check packs a set of representative transactions before and after the rename and compares the buffers. That set should cover the swipe and chip entry modes, the type-44/41 reversal override, the state-1/40 case, a type-62 field 48 and a field 55 with a balance amount. A second check should feed CAPK, AID and blacklist downloads through case 69 and confirm that the stored parameters and the CAPK checksum come out identical.